When the same tick listener is added to a contract's market data a second time, at a different priority, it should still hear each tick only once. Removing it once should then leave no listener behind, so the top-of-book subscription ends and the data stops flowing instead of staying subscribed with no one listening.

MarketData lets listeners be added with a priority and removed by reference, and updateSubscription decides from the listeners that are left whether the TOP record key stays subscribed. The test I am writing adds one FeedEventListener at priority 4 and again at priority 1. The failure it guards against is probably that each call stores a separate entry. A broadcast through notifyObservers would then call onTick twice, and a single removeListener would leave one copy behind, so the subscriber keeps the contract subscribed.

The fix I prefer is to treat a listener as one entry whatever its priority. A second add should move the existing entry to the new priority rather than keep a second copy. Counting adds and removes would leave the tick delivered twice. How the listener store in MarketData and RecObservable handles priorities still needs a look. The test counts ticks after a broadcast with Scope.ALL and ObserverType.ALL and expects exactly 1. It then removes the listener, calls updateSubscription, and expects isSubscribed for the contract's TOP key to be false.